The composable lambda classes that several screens share, including the one serving the toolbar chip, bottom sheet, clickable slot box and prompt card bodies, only accept callbacks typed as our own delegate and single-argument function interfaces. They also cast stored slots back to those types before handing them to render calls. Ordinary Kotlin lambdas and the render functions that expect standard Kotlin function types don't fit that contract cleanly. The classes should accept, store and pass on standard Kotlin function values end to end, with every case behaving as it does now.

Right now the general constructor of ComposeContentLambda20 types its third and fourth parameters as FunctionDelegate and UnaryFunction. The case 4 and case 6 constructors type onAction, firstCallback and secondCallback as UnaryFunction. Inside invoke, quaternaryArg, seventhArg and the layer block are cast to UnaryFunction and then passed to ShareSheetRenderer.renderToggleChip, androidx.compose.ui.graphics.a.a and the click and prompt card code. The slots hold plain Objects, so whether invoke works depends on what the caller stored and what each cast demands.

The need is that these values are really Kotlin function objects on both ends. Callers build them as lambdas, and the Compose entry points such as the graphics layer helper probably take a Function1. Typing the slots and casts as our own interfaces makes every caller's value conform to an extra type that adds nothing. It also leaves a ClassCastException waiting for any lambda that only implements Function1. I want the parameters and casts expressed in kotlin.jvm.functions.Function1 for the one-argument callbacks and kotlin.Function where a slot can hold a function of any arity.

I could wrap incoming lambdas in an adapter that implements UnaryFunction. That keeps the local interface alive at the cost of an allocation per recomposition. It also means a second identity for the same callback, which matters here. In case 4, slotComposerImpl.changed(onAction) compares the stored callback against the remembered one, and a fresh wrapper would report a change every time. Using the standard types directly keeps the caller's own object in the slot, so change detection compares what the caller passed.

On edge cases: the general constructor's tertiary parameter becomes the broad Function. Case 0 later casts tertiaryArg to ToolbarAction, and case 3 casts it to ClickCallback. That only compiles for callers if those types, and whatever else gets passed there, are also Kotlin functions, so I still need to check each call site of the eight-argument constructor. The constructor overloads differ in arity or leading parameter type: the general one takes eight parameters, the case 4 one starts with Modifier, the case 6 one starts with PromptCardModel. So retyping the function parameters shouldn't create ambiguity. Only the static types of parameters and casts change; the caseIndex values, the order in which arguments land in the slots, and the default branch handling index 6 all stay as they are.

The same retyping applies to the sibling restart and holder lambdas: ComposableRestartLambda, ComposeHolder, ComposableLambdaImpl4 and ComposeLambdaWrapper5. There, FunctionDelegate parameters and fields become Function and UnaryFunction or UnaryCallback casts become Function1. The render targets they call, such as renderScreen, renderFacePileButton, renderBadge, drawPage, ItemListWithDividers and renderToggleChip, must accept Function1 in those positions. I'll check each signature rather than assume it. Each file needs imports for kotlin.Function and kotlin.jvm.functions.Function1.

A test should build each case of ComposeContentLambda20 with plain Kotlin lambdas in the callback positions and invoke it with a composer. It should show that no cast fails and that the lambda passed as onAction or a card callback is the very instance that reaches the render call. For case 4 it should also show that recomposing with the same callback instance does not count as a change. Matching coverage for a few kinds of the restart lambdas would guard the sibling classes.